The game no longer builds against the libGDX version the project now targets. In the game screen, the table and bird sprite sheets are cut into frames and stored in variables whose type no longer matches what the library returns. Animation and font-scaling code elsewhere fails in the same way. The screen should compile and run again on the newer libGDX, with the table, the bird, and the left- and right-facing bird sheets still animating as before.

Right now the game screen stores the result of each `TextureRegion.split` call in a one-dimensional `TextureRegion[]`. It does this for `tableSheet`, `birdSheet`, `birdSheetRight` and `birdSheetLeft`, then passes element `[0]` to `SpriteActor` or `BirdActor`. The library's `split` returns a two-dimensional array indexed by row and then column, so these declarations are type errors. I want the variables declared as `TextureRegion[][]`, not some conversion step, because the sheets are a single row: the tile height is the full sheet height. That makes `[0]` the whole row of frames. The actors probably build their `Animation<TextureRegion>` from a frame array, so the row is the right thing to hand them. I still need to check the constructor signatures of both actors. The comment that says only frame 0 is given to the actor also needs a look, because it will read wrong once `[0]` means a full row.

This is part of a wider upgrade. The `animation` fields in `BirdActor`, `SpriteActor` and `PhysicsManager` become `Animation<TextureRegion>`. Font scaling moves to `getData().setScale`. Other call sites probably need the same fixes. A check should confirm that the project compiles, and that the table actor receives three frames and each bird actor receives ten, so the animations cycle properly.